Two request builders misbehave. The player query drops the province name into the URL exactly as given, so names with non-ASCII characters or spaces produce a broken request. The delete-collection and delete-history requests only send the first id of the array passed in, so bulk deletes silently remove one item. Both should send what the caller actually asked for.

Right now requestPlayer concatenates "province=" with the raw province string onto RequestUrlAndCmd.PLAYER_QUERY. Province names are likely Chinese or contain spaces, so the query string isn't valid and the server probably misreads it. I'll percent-encode the value with URLEncoder using UTF-8. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll catch it and print the trace rather than change the method signature that callers depend on. In that unreachable case the province parameter would just be missing. One caveat is that URLEncoder turns spaces into '+', which is form encoding. That should be fine for a query value, but it's worth confirming the server decodes it. A null province would now throw where it used to append "null", so callers may need a look.

deleteCollection and deleteHistory both build the body "{ids:[...]}" but append only ids[0], ignoring the rest of the array. They also throw on an empty array. I'll loop over all ids, comma-separated, so an empty array gives "[]" instead of an exception. Tests should check that the encoded province round-trips, and that the JSON passed to SecurityUtil.encrypt holds every id in order for zero, one and several ids.